Many methods in the Presage bridge class open with a local `int zero = 2 % 2;` that is never read. It always evaluates to zero, feeds nothing, and makes each method look as though it depends on a value it does not use. The dead declarations add noise for anyone reading or reviewing the bridge, and they can trigger unused-variable warnings. Please clean them out of the class so each method starts with the logic that matters. Behaviour must stay exactly the same, including the call-counter bookkeeping and the handler registration.

Across the Presage bridge, methods such as getPresageInstance, fetchPresage, attachOptinVideoCallback, bindInterstitialCallback, attachInterstitialCallback, bindOptinVideoCallback, getHandlers, getSdkVersion, resolveClass and getSdkBuild each open by declaring a local named zero and assigning it 2 % 2. In every method I'm touching, nothing after that line refers to zero. The real work begins on the next line: updating callIndex or callCounter modulo 128 and taking a parity, building the handlers map, switching on name.hashCode(), or calling getSdkVersion(). The declaration is a constant expression with no side effects. It is dead code whose only effect is to mislead the reader and invite warnings.

The fix is to delete the declaration in each method and nothing else. I considered leaving it in and quieting the warning with an annotation, or renaming it, but that keeps something meaningless in the code. Nothing depends on it, so removal is the honest choice. I'm deliberately not touching the odd arithmetic around it, such as the callIndex/callCounter increments, the parity checks or the decodeLookupKey argument built from ViewConfiguration.getMaximumFlingVelocity(). Its purpose is unclear to me, it does have observable effects on static state, and changing it is outside this cleanup.

The edge case to watch is a method where zero actually is read, for example as a loop bound or a branch operand further down. Removing the declaration there would break compilation. So before deleting each one I'll confirm the method body never uses it, and I'll let the compiler confirm it after the edit. The same pattern probably also appears in sibling bridge classes, which may deserve the same treatment, but I'll check those separately rather than assume.

No behaviour should change, so testing is about preserving behaviour. A test should assert that getSdkVersion and getSdkBuild return the same values as before. It should also check that getHandlers registers the same set of keys, that resolveClass maps the same names to the same classes, and that the callIndex/callCounter state advances identically across a sequence of calls.